The settings and set-up screens misbehave when the user leaves them while work is still in progress. If the settings screen is left before the contacts arrive, coming back should load them again. A touch on the screen before they arrive must not save anything, so empty fields never overwrite the stored email. On the set-up screen, leaving while the prefill loads should still end with the fields filled in. Leaving while a save runs should bring the user back to a usable Continue button with no spinner, so they can press it again and finish.

Today the tests for these two screens build each activity with setup() and use it straight away. No pause ever happens, so nothing checks what the screens do when the user steps away mid-request. The sibling tests for sign-up, upload, main, shared-with-me and send-intro are being extended to leave and return at the awkward moment. This file should cover settings and set-up the same way. Going by the other tests' comments ("the loads are issued again", "the screen is free to sign up again"), the activities probably drop or cancel their requests when paused. If so, nothing reissues the load on resume, and a pending save can leave the button showing progress indefinitely.

For settings, I want to open the screen without setup() so I control the steps myself. I drive the controller through create, start, postCreate(null) and resume. Then, before any contacts have come back, I dispatch the same ACTION_DOWN on R.id.root that the test already uses to trigger a save. After that I pause, resume and make the screen visible. The display name, profile link and version must still show, and the email field must fill in. Right after that, the server contact's email must still equal the original email. That assertion is the real guard: a save fired from unloaded, blank fields would wipe it. I move the `now` timestamp up so both touches share it. The later edit-phone-then-touch path stays as it is.

For set-up, I build the controller through the same steps and add an immediate pause, resume and visible. This stands for leaving while the prefill is in flight, and the email field must still fill in. After typing the phone, I press Continue and at once pause and resume. The button text must be back to R.string.continue_, and android.R.id.progress must be GONE. A second press must then finish the activity, and the server must hold both the new phone and the unchanged email. That shows the interrupted save left the server in a sane state.

I'm deliberately not calling setup() and then pause/resume for the first scenario. setup() also makes the screen visible, and I want the touch to land before the screen has fully settled. Calling visible() only after the round trip mirrors how the other updated tests are written.

The activities themselves still need a look. SettingsActivity and SetUpActivity probably have to reissue their loads in onResume. They also need to ignore saves until contacts are present, and reset the button and progress views when a save is interrupted. The new imports (View, Button, ActivityController) are needed for the assertions and the controller.